The pasted-link video details screen builds its download entry on its own: it cleans up the file name, queues the link, and starts the download service with a copy of the same steps the browser's video list uses. The two copies are already drifting apart, and their comments describe different download starters. Downloads from a pasted link should be named, queued and started exactly as they are from the browser's video list, so that a fix to one path always reaches the other.

Right now VideoDetailScreen.startDownload builds the file name itself. It takes the title, or the app name when there is none. It replaces backslash, slash, colon, star, question mark, quote, angle brackets, pipe and newline with underscores, trims the result, cuts it to 80 characters and appends a yyyyMMdd_HHmmss timestamp. It then adds the entry to VideoDownloadBuilder with the page url and that url's host, saves the queue, copies the top entry's fields into MyApplication's downloadIntent and starts the service. VideoFragment.startDownload does the same thing line for line, except that it also calls onDownloadStarted, which closes the "video found" dialog and shows a message to the user.

I'll move that body into a static VideoFragment.queueDownload that takes a Context and the page url as parameters, because the instance method depends on the fragment's url field. The instance startDownload then becomes queueDownload followed by onDownloadStarted. VideoDetailScreen calls the static method with its own context and url, and it keeps no dialog behaviour of its own, which matches what it does today. I considered moving the logic into VideoDetailScreen instead and having the fragment call it, but the fragment is the browser's video list download path, so the logic belongs with it.

A null url still gives a null website, because the null check moves over with the code. The fragment's imports probably already cover Context. VideoDetailScreen can drop its Intent, Uri, R, MyApplication, date-format, VideoDownloadBuilder and DownloadInfo imports. A test should check that, for the same title and url, both entry points queue the same sanitized, truncated, timestamped name with the same page and host. It should also check that only the fragment path closes the dialog.